The debugging suite's user id flow treats the user id as always present, which is not true. Until the app sets one, there is none. The suite should expose the id as optional so it can show when no user id exists. The repository implementation should also stop being public API.

Right now `DebuggingSuiteRepositoryDefault.userId` is a cold `flow` that emits `userPropertiesService.userProperties.getUserId()` once each time it is collected, and it is typed as a non-null `Flow<String>`. That typing doesn't match the fact that a user id may simply never have been set. My plan is to read the `userId` property of `userProperties` directly and widen the flow to `Flow<String?>`. This probably also means the getter is going away or changing shape elsewhere, so I need to check that. The alternative would be to coerce a missing id to an empty string or a placeholder. That would hide the real state from the debugging UI, so nullable is more honest.

The `DebuggingSuiteRepository` interface has to change to `Flow<String?>` along with the implementation. Every collector of `userId` then has to handle null, and the screens that display it need a sensible empty state; those still need a look. I'm also marking `DebuggingSuiteRepositoryDefault` as `internal`, since consumers should depend on the interface. I should verify nothing outside the module constructs it directly. For tests, I'll pin down two cases: the flow emits null when no id is set, and it re-reads the current value on each new collection.